The two channel grids wire card taps differently: one builds its own inline lambda per card, and the shared channel click handler's non-zero path detours through a bottom-sheet helper and returns an untyped result. Card taps in both grids should simply pass the tapped channel to the callback.

Right now `ChannelsGrid` gives each `ChannelCard` a fresh lambda that calls `onChannelSelected(channel)`. The other grid also gives each card its own inline lambda, one that calls `onChannelCard(channel)`. That class's default branch calls `PlayerChannelsBottomSheetKt.onChannelItemClick` and returns whatever that returns. Its raw `Function0` type also lets `invoke` return `Object`. So the handler depends on the bottom-sheet file, and its result type is loose. I want the default branch to invoke the callback directly and return `Unit`, just like selector 0, and I want the class typed as `Function0<Unit>` so callers get a proper `() -> Unit`.

With that in place, I can replace the inline lambda here with `ChannelClickAction(onChannelSelected, channel, 1)`. That keeps one handler type across both grids instead of each grid on its own lambda. Selector 1 now behaves the same as 0, and the doc comment should say so. The unused bottom-sheet import in that class goes away. A test should check that tapping a card here calls `onChannelSelected` exactly once with that card's channel. It should also check that `invoke` returns `Unit` for both selectors.